The 180-degree frame rotation helper is named as if it handles NV21, and its input parameter is called nv21. The code actually expects planar I420: a luma plane followed by two separate quarter-size chroma planes. This misleads readers and callers into thinking they can pass interleaved NV21 data. The helper and its parameter should carry names that match the layout they really process, and the caller that rotates frames by 180 degrees should keep working.

The method reads luma at row * width + col. It reads the first chroma plane starting at ySize and the second at vStart, each indexed by row * chromaWidth + col over a width/2 by height/2 grid. Its own comment describes two separate chroma planes, with the second starting at 10 for a 4 x 2 frame. That is the I420 layout, not NV21, where V and U are interleaved in one plane at full width. So the name rotateNv21By180 and the parameter nv21 describe the wrong format, and someone could easily pass NV21 bytes and get scrambled chroma. I'm renaming the method to rotateI420By180 and the parameter to i420. The arithmetic stays as it is, since it already matches the planar layout. The other option would be to make the method actually handle NV21, but that would change its behaviour and break the caller, which probably passes planar data already.

The only caller I know of is in MediaUtils, which calls it only when rotation == 180 and takes .first as the ByteArray. That call needs the new name. Other callers still need a look. The returned Pair and its unchanged-dimensions meaning stay the same. A test should feed a small I420 frame, such as 4 x 2, and check that luma and both chroma planes come out reversed and land in the right places in out.